When the start-app driver is told to tap a row in a list, such as an item in an alert's list of choices, nothing happens. The app never sees the choice. Tapping a list row should select that item the way a finger would, so that scripted runs can get past alerts that offer a list of items.

Today each requested tap finds the view with find(root(), tap.trim()) and calls view.performClick() on it. That works for buttons and for a text's clickable ancestor. A row inside an AdapterView is different: the list reacts to the row through its item-click listener, not through the row's own click. So performClick on the row, or on a text inside it, probably never reaches the alert's item listener.

I plan to walk up from the found view through its parents. If some ancestor's parent is an AdapterView, I get the position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. If there is no such ancestor, I fall back to performClick, so ordinary taps behave as before. Checking every level, not only the direct parent, covers text that sits deep inside a row layout. I also need to import AdapterView. A test should tap an item in an alert list and check that the chosen action follows. Another test should check that a plain button tap still works.